When a page is requested by id with a different layout than the one already open under that id, the open page is reused and brought back to the top. The wrong view then appears. A request for an id and layout pair should only reuse a page that matches both.

Right now showPage in Hexin walks the page stack from the top down. It stops at the first SelfStockSyncer whose getPageId equals the requested id, and the layout argument never enters that search. The layout is used only when a new view is inflated. After that the page keeps no record of which layout it came from, so the lookup cannot tell apart two pages that share an id but were built from different layouts. I could key the search on the view or its resource somehow. Storing the layout int on SelfStockSyncer is simpler and explicit: it gets a getter and a setter, and showPage calls the setter right after constructing the page.

The search condition then has to require both the id and the layout to match. The field defaults to zero. Any page that is built somewhere other than showPage and never has the setter called would therefore never match a real layout. Those other construction sites still need a look. A test should open id X with layout A, then request X with layout B, and check that a new page is created. Requesting X with A again should bring the first page back and close the pages above it.